Several list and search classes use meaningless identifiers such as `i`, `arg1`, `arg3`, `m`, `convertView1` and a misleading `itemType` holder field. Reading the shop search code makes this plain: the discount-filter count is called `i`, and the item-click parameters are `arg1`/`arg3`. I want these renamed to say what they hold, with behavior left unchanged.

In ShopSearchListShowView the shop discount block stores `shopDiscount.size()` in a local named `i`. It then branches on 1, 2 or 3 to append the `activity_type_sign` fq filters. A name like `i` reads as a loop index, but this value is the number of discount tags. I'll call it `discountCount`. The `onItemClick` override still has the generated names `arg1` and `arg3`. Those are the clicked row view and the row id, so I'll rename them `itemView` and `id`. This is a rename only. The comparisons against 1, 2 and 3 stay as they are, as do the URL fragments they build and the adapter lookup by `position`.

The same cleanup applies elsewhere. In GoodsConsultListActivity the click index `i` becomes `position`. The constructor parameter `m` in ShopsSelectionPopup becomes `context`. In WaitPaymentListAdapter, `convertView1` becomes `rowView` and the holder field `itemType`, which really holds the shop name view, becomes `shopName`. Each rename must be applied at every use in its scope. No new tests are needed, since compiling and the existing click and search-filter behavior cover it.